The preference readers in PrefsUtil carry an unexplained "2" suffix (getString2, getInt2, getLong2), while the writers are plain putInt and putLong. The naming should be consistent so callers read naturally and nobody wonders whether an unsuffixed reader exists or behaves differently.

PrefsUtil exposes getString2, getInt2 and getLong2. Each reads from getPrefs(ctx), and getInt2 and getLong2, by their own comments, fall back to the supplied default when the read throws. The suffix is unclear and matches nothing: the writers are putInt and putLong. Here, PushTokenManager uses getLong2 for the "push_last_token_upload" throttle and getString2 for "fcm_token". What I want is a plain rename with no change in behaviour, not wrapper methods or deprecated aliases. Keeping both names would leave two spellings in use indefinitely. I also need a look at whether PrefsUtil already declares a getString, getInt or getLong with the same signature, because that would clash.

The rename ripples out to every caller: the presenters, GameConfig, GameConfigSync, UserManager, FriendRequestModel, AdMobManager, EarnFreeCoinsDialog and others. The comments inside PrefsUtil that mention getInt2 also need to follow. The existing PrefsUtilTest should switch to the new names and keep asserting the round-trip values and the "none" default for a missing key.